The quotation table base class no longer builds against its dependencies. ThemeHelper and ColorRes2 have moved to new packages. The repo factory and the subclass factory hooks are now seen as returning nullable values. The class is also marked internal, which keeps code outside its module from subclassing it. I want the table base to compile again and to be usable from other modules, while keeping how it sets up and loads today.

Today BBQTableFragment imports ThemeHelper from v7 and ColorRes2 from w10. Those packages are probably gone, since a sibling fragment now imports theme.ThemeHelper, and res.ViewIds already sits next to it. The class is declared internal abstract, so only its own module can extend it. It takes optRepo from BBQOptRepoFactory.createRepo() as a non-null BQOptRepo. BBQMarketFragment and BBQDataViewModeI are moving to createRepo()!!, which suggests the factory now comes out nullable on the Kotlin side, and that breaks the plain assignment here too.

I'll point the imports at theme.ThemeHelper and res.ColorRes2 and drop the internal modifier. I'll match the other callers by asserting non-null on optRepo. createAdapter and createViewModel become nullable in their signatures, and the results are asserted with !! where bbqAdapter and bbqViewModel are assigned, just before tabel.bind. I could make the fields nullable and null-check them at every use instead. That would spread checks through each observer that reads bbqViewModel. The existing comment already says both must exist before bind, so failing at that point fits.

For edge cases: a null from the factory throws while the fragment is being constructed, not inside the guarded lifecycle code. A null from a subclass hook throws inside the try block, so the table is logged and left partly set up, the same as any other failure there. Subclasses may need their override signatures checked. A test should cover a subclass whose hooks return instances, and show that bind gets them. It should also show that a null adapter leads to a logged error rather than a crash.